The boarding point picker dialog sets its title through `f()`, a call whose meaning is unclear. That breaks the build against the regular AndroidX DialogFragment API. The dialog should still show the localized "chooseBoardingPoint" title, using the standard dialog accessor, so the fragment compiles and behaves as intended.

In `onCreateView`, `BoardingPointFragment` calls `f().setTitle(...)` with the string `translator.getLocalizedString("chooseBoardingPoint", getActivity())`. `f()` is not a readable or standard DialogFragment method. The intent is clearly to reach the fragment's Dialog and set its title, which is what `getDialog()` does. Other code uses the same short forms, and I am replacing them with the real API in those places too. `ProviderSearchDialog` swaps `f()` for `getDialog()`, action bars swap `x`/`A` for `setHomeButtonEnabled`/`setTitle`, and the AlertDialog builders swap `q`/`a` for `setTitle`/`create`.

I am only renaming the call. The title key, the inflation of `boardingpoint_recyclerview`, and the RecyclerView setup stay as they are. One edge case: `getDialog()` can return null if the fragment is used as an embedded fragment and not shown as a dialog. The old call has the same exposure, so I am not adding a guard here. A test should show the fragment as a dialog and check that the window title equals the localized "chooseBoardingPoint" string.